The coroutine block that syncs a product with the server, on the product detail page, is written against unclear helper types. Its base class, continuation type, result wrapper, dispatcher, launch helper and Unit access all go through these types instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. That makes it hard to read and out of step with the other product coroutines being moved to the standard APIs. The block should keep the same behaviour on those APIs: when a product arrives, start loading it on the IO dispatcher in the view model's scope, and otherwise do nothing.

Right now SyncProductCollector extends bo.i_2 and takes a Zn.c_2 continuation. Its create reads the inner field a from a Vn.t_2 wrapper and stores it in result. Its invoke wraps the argument in a new Vn.t_2 only so create can unwrap it again. invokeSuspend calls g6.l.Y on the resume value and reads an unused Vn.t_2.b companion. It skips everything when the stored value is a Vn.s. Otherwise it casts to Product, gets a scope through androidx.lifecycle.g0.i, and hands a LoadProductCoroutine to Jp.F_2.B with Sp.d_2.b, returning Unit.a. The meaning of each of these names is unclear from the code itself. That is the real problem: nobody can tell what this block does without tracing helpers that have standard equivalents.

I'm mapping each piece to its standard counterpart. The base becomes SuspendLambda, typed as Function2 of Object, Object, Object. The continuation becomes Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The resume check becomes ResultKt.throwOnFailure. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch$default with Dispatchers.getIO(), keeping the same default mask of 2 and adding the trailing null. Unit.a becomes Unit.INSTANCE. The sibling ProductLaunchCoroutine in app.bundle describes its launch as being on the IO dispatcher, and it swaps Sp.d_2.b for Dispatchers.getIO() the same way. That supports treating Sp.d_2.b as IO here too.

The wrapper handling is the part I have to think about. I could keep the Vn.t_2 round-trip and the Vn.s check. The app.bundle ProductLaunchCoroutine does exactly that for now, and that keeps the old unwrap-and-rewrap. But that would leave this class half on the standard APIs and still tied to the unclear result type. Instead I'm passing the argument straight through invoke into create and storing it as is. The guard becomes a null check: a non-null value is treated as the product and launches the load, and null does nothing. That changes the contract with whoever invokes this collector. It now expects the bare Product or null, not a wrapped result. So I still need to look at the caller in ProductDetailViewModel's server sync and make sure it hands over that shape. If a wrapped or failure value still arrives, the Product cast will fail instead of being skipped quietly.

Edge cases are few. The block never suspends, so the COROUTINE_SUSPENDED local stays unused, and throwOnFailure is the only thing that looks at the resume value. A null product must not launch anything. The launch still passes the view model and the ScreenLocation callback into LoadProductCoroutine with a null continuation, and the collector returns right after starting it without waiting. The comments above create, invoke and the guard still describe the Vn.t_2 and Vn.s handling. They no longer match the code and should be reworded.

The neighbouring coroutine classes are moving to the standard types too, but LoadProductCoroutine's constructor is passed a null continuation, so the build does not depend on which continuation type it accepts. A test should check four things. A non-null Product launches exactly one LoadProductCoroutine on the IO dispatcher in the view model scope, carrying the same product and callback. A null value launches nothing. invoke returns Unit.INSTANCE either way. A failed resume value makes invokeSuspend throw.